On the bus bid detail screen, the bidding countdown keeps running after the user leaves or pauses the page. When it expires in the background it can trigger a reload and restart polling for a page nobody is viewing. Pausing should stop the countdown, along with push and polling.

Today onPause in BusBidDetailActivity disconnects the push connection and removes handler messages 0 and 2, which stops polling. countDownTimer is left untouched, so a bidding countdown that was started through setView keeps ticking while the activity is paused. When it finishes, its callback probably refetches the detail or restarts the poll, which undoes what onPause just stopped. onResume already refetches the detail, and setView restarts the countdown from fresh data, so cancelling the timer in onPause loses nothing. I null-check countDownTimer because the page may never have entered a bidding state. A cancelled timer that gets replaced later in setView is harmless.

The fragment version has the same gap and gets the same cancel. I also update the comments in both files so they mention the countdown. A test should open a lot in the "jpz" bidding state with a short countdown, note the request count, pause, stop and destroy the screen, advance the clock well past expiry, and check that no new requests were made.